SDK version checks and API targeting in DisplayController use bare API level numbers such as 23, which readers have to decode. The checks should say which Android release they mean, in line with the rest of the native code, and behave exactly as they do today.

DisplayController compares Build.VERSION.SDK_INT against the literal 23 to choose a 24dp or 25dp status bar baseline height. It also marks the window-callback overrides onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) with @TargetApi(23). These numbers are correct, but a reader has to know that 23 is Marshmallow. They also differ from the other controllers I am converting at the same time, such as DeviceController, AlarmManager and KeyboardMonitor, which are moving to named version codes.

I will swap each literal 23 for Build.VERSION_CODES.M. I am not adding a local constant, because the framework already provides the name. The constant equals 23, so the >= comparison and the annotation targets stay the same. The 24dp/25dp branching does not change, and neither does the delegation to _originalWindowCallback. No test can tell the two versions apart, so the checks are a compile check, a lint check and a search for any bare SDK numbers still left in this file.